The shared view utilities class mixes concerns: besides drawable refreshing and size helpers, it carries a small text-colouring helper. Text styling is being gathered into dedicated text and money formatting code, and the view utilities should go back to handling views only.

Right now spanWithColor in ViewUtils wraps the given string in a SpannableString. A null string becomes "". It then applies one ForegroundColorSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. That is text styling sitting next to refreshDrawables and the size helpers. The new formatting code in the same package, such as the money formatter that builds its own size and style spans, is a better home for span building. I'd rather drop this helper than keep a second, half-overlapping way to colour text. With it go the ColorInt, SpannableString, Spanned and ForegroundColorSpan imports, which only it needed. Nullable and NonNull stay because other methods probably still use them.

Every caller of spanWithColor still needs a look. Each one has to move to the new formatting path or build its span locally. A caller that passed null and relied on getting an empty span back must handle that case itself. A test, or at least a full build, should confirm that nothing still references the method and that screens which coloured text still show the same colour over the whole text.